The flat-map-to-completable operator only works with the project's own reactive types: its source, mapper, observers and disposable and error helpers are all home-grown. It cannot accept a standard RxJava 2 `Observable` source, a `Function` mapper returning a `CompletableSource`, or a `CompletableObserver` subscriber without adapters. I want this operator to work directly on the `io.reactivex` types, alongside the related operators that are also moving over. Its behaviour must stay exactly the same: inner switching, error delay, mapper-failure handling, and routing undeliverable errors to the global handler.

Today `FlatMapCompletable` takes an `ApiCall<T>` source and a `ThrowingFunction2` mapper that returns a `ResultCallback8`. It delivers to a `CompletionObserver`. The outer observer implements `EventObserver<T>` and relies on `DisposableUtil`, `ObjectHelper2`, `ExceptionUtils` and `RxErrors`. In `onNext` the mapper result is null-checked with the message "The mapper returned a null CompletableSource". A new `FlatMapInnerObserver` is then installed in `inners`, any previous inner is disposed, and the new source is started through `onResult`. Inner errors count only if a compare-and-set clears the current inner and the collector accepts the throwable. Otherwise they go to the global handler.

Every one of these local types has a direct counterpart in RxJava 2, with the same contract. `ApiCall` maps to `Observable` and `ThrowingFunction2` to `Function`. `ResultCallback8` maps to `CompletableSource`, whose `onResult` corresponds to `subscribe`. `CompletionObserver` maps to `CompletableObserver` and `EventObserver` to `Observer`. The helpers map too: `DisposableUtil` becomes `DisposableHelper`, `ObjectHelper2` becomes `ObjectHelper`, `ExceptionUtils` becomes `Exceptions`, and `RxErrors.onError` becomes `RxJavaPlugins.onError`. The neighbouring operators such as `ObservableFlatMapCompletable`, `PublishSelectorObservable` and `FlatMapMaybe` are being moved to the `io.reactivex` types too, although `PublishSelectorObservable` and `FlatMapMaybe` keep their `ThrowingFunction2` mappers. Leaving this operator on the old types would force adapters at every boundary.

I could wrap the RxJava types in thin adapters and leave the body alone. The code argues against that. Each callback is a one-to-one rename with identical semantics, so an adapter would only add an allocation and an extra indirection per inner. I will retype the fields, the constructors, `subscribeActual`, and both observer classes in place. The logic stays untouched: `setOnce`, `validate`, `dispose`, the `INNER_DISPOSED` sentinel, the compare-and-set on `inners`, and the delay-errors branch. I am also importing `io.reactivex.Completable`. The class already extends `Completable`, and that name now has to resolve to the RxJava base class. I also import `ExceptionHelper`. It is probably needed by the terminate path or the error collector further down, which I still need to check.

Some things must keep working unchanged. A mapper that throws still calls `Exceptions.throwIfFatal`, so fatal errors still propagate. Non-fatal ones dispose upstream and then flow through `onError`. A null mapper result still yields a `NullPointerException` with the same message. An error from a replaced inner, or one arriving after termination, must still reach `RxJavaPlugins.onError` and not the downstream observer. Under `delayErrors`, inner errors must still be held until the source is done.

Other code needs to follow. `ScalarCompletableHelper.tryScalar` is called with `this.source`, `this.mapper` and the observer. Its parameter types probably still use the old local types and must accept `Observable`, `Function` and `CompletableObserver`. `ErrorCollector` stays as it is, but I should confirm it still compiles against these callers. Any factory or call site that builds `FlatMapCompletable` with the old types has to be updated. So does any code that treats it as a local `Completable`.

Tests should use a real `Observable` and real `CompletableSource` mappers, and check several things. Downstream should complete after the source completes and the current inner finishes. A new item should dispose the previous inner, and that inner's later error should land in the `RxJavaPlugins` error handler rather than downstream. A throwing mapper should dispose upstream and error downstream. A null mapper result should produce the expected message. With `delayErrors` on, an inner error should surface only after upstream completion.